When the phone rotates or the system otherwise recreates the reader while the preference test sheet is open, the sheet does not come back working. It either fails to be restored or comes back without its preferences source. The sheet should reappear after recreation, keep editing the same reader preferences, and close normally from its close button, so that turning the device mid-adjustment breaks nothing.

Right now `SettingTestDialog` gets its `UserPreferencesViewModel` only through its constructor, and that parameter has no default. When the activity is recreated, the `FragmentManager` re-instantiates restored fragments through a no-argument constructor. This dialog has none, so restoring it probably fails outright. Even if it were restored, the view model reference would be lost, because it lives only in a constructor field. A view model cannot go into the arguments bundle, so passing it through arguments is not an option. Dismissing the sheet on recreation would also lose the user's open sheet, which is the behaviour I want to avoid.

My plan is to default the constructor parameter to null, which gives the framework a usable constructor. I then resolve the view model in `onViewCreated`: a freshly shown dialog keeps the one it was given, and a recreated one falls back to `readerViewModel.getUserPreferencesViewModel()`, taken from an activity-scoped `ReaderViewModel` via `activityViewModels()`. This has to run before `bindClickListeners` and `observeEditor`, since both use the view model. I still need to check that the reader fragment's `viewModel` is really the activity-scoped `ReaderViewModel`, so both paths reach the same editor. The test should open the sheet, recreate the reader activity, and find the sheet again under its tag with a view. It should then click `ivClose` and confirm the fragment is gone, which shows the restored dialog is fully wired up and not just present.